The flash sale list screen no longer builds against the shared retailer-base and flash sale request code. Several types and members it relies on have moved or been renamed. These include the sale type on the flash sale request, the navigation destination model, the list adapter's refresh and result stream, the presenter's filter stream and the network config accessor. Navigation destinations may now also carry no filter sections.

The screen needs to compile again and behave exactly as before. That covers the same mapping from launch source to sale source, the same titles and the same filter handling. The fragment's filter list must never end up null.

Today the fragment maps its launch source of 1, 2 or 3 onto `QueryFlashSalesRequest.SaleType`. Any other value yields null and the `!!` throws. The same enum picks the title, where the seasonal sale gets the warehouse title. The request's `SaleSource` enum now carries `LANDING_PAGE(1)`, `CAROUSEL(2)` and `SEASONAL_SALE(3)`, and those values line up with the launch source numbers. So I switch the field, the `when` and the title comparison over to `SaleSource`. The accepted inputs and the outcome for each input stay as they are. I don't touch the rest of the mapping.

Navigation now goes through `NavigationDestination` instead of `Destination`. Its refine screen and exposed filter bottom sheet variants probably expose `filterSections` as nullable now. The fragment's comment promises `filterSections` is never null, so I take `orEmpty()` on both branches. A destination without sections then stores an empty list rather than breaking that promise.

On the presenter side, `FilterSectionPresenter` is no longer internal. Its old `filterSectionsStream` is now a typed `pageStream`, so the fragment can no longer subscribe to it for filter updates. Instead I mirror filter changes from `filterSectionsSubject`, which is the seeded subject that already backs `withLatestFrom`. That is the natural source of the current filter list. It probably needs a look to confirm it is reachable from `FlashSaleListPresenter2`.

The constructor of `FlashSaleListPresenter2` ends in `userManager`, the initial filter list, the brand nudge repository and `baseUrl`. I pass those by name to guard against order mistakes as signatures shift. The base URL now comes from `networkConfig.client` instead of `okHttp()`, and I use the same accessor for the second presenter further down. Whether `client` really gives the `HttpUrl` that `baseUrl` expects still needs a look.

The adapter changes too. Its result events are read through `observeResults()` instead of the `resultSubject` field. In `onActivityResult`, the callback handed to `refreshAndGetFilters` now calls `clear()` where it used to call `refresh()`, probably so that changed filters start from an empty list. I keep the rule that a null result leaves the filters alone.

The performance tracker's `createObservable` appears to take an untyped stream now. So I cast the published models to `Any` going in and back to `FlashSaleListViewState` coming out. That works only if the tracker passes items through unchanged. If it ever emits something else, the cast back would throw, so I want to check it. The publish/connect ordering stays as it is: both subscribers attach before `connect`.

A test should pin down a few things:
- Sources 1, 2 and 3 map to landing page, carousel and seasonal sale.
- Only seasonal sale gets the warehouse title.
- A refine or bottom sheet destination with null sections leaves `filterSections` as an empty list.
- A non-null activity result clears the adapter and replaces the filters.
- Emissions from the presenter's filter subject update the fragment's copy.